Many callbacks, including SequentialAction, return the unit result through the opaque holder rp4.a. Other code already uses kotlin.Unit.INSTANCE, so readers can't tell these are the same value. Every such return and its doc comment should plainly use kotlin.Unit.INSTANCE.

SequentialAction.invoke switches on its mode. Every branch calls first.invoke() then second.invoke() and returns rp4.a, and the header comment says the same. Nearby files such as FilterSheetContent and CampusSelectionLambda assign rp4.a to a kotlin.Unit variable. So rp4.a is probably the Unit singleton under a name that is unclear. I'll swap it for kotlin.Unit.INSTANCE in all three branches and update the comment so it matches the code. I'll keep the switch as it is rather than fold it into one branch, because the task is the return value, not restructuring.

The same swap is needed in every other callback that returns or assigns rp4.a, including comments that mention it. The null path in yk2 has to keep its null result. A test should pin down that invoke runs first before second in each mode and returns kotlin.Unit.INSTANCE. Before removing rp4 I need to search for any remaining references to it.